The convenio DAO methods open a database connection and never close it, on success or on failure. Open sessions pile up on the database over time and can exhaust the available connections. Every operation in this class should release its connection once it finishes.

Each method in ConvenioDAO obtains a connection, does its work inside a try, and on an exception prints the stack trace and returns false. Nothing ever hands the connection back, so every call leaves a session open. The cleanup has to run whether the method returns normally, returns from the catch, or throws something the catch does not handle. A finally block calling Conexao.stopConnection(connection) covers all of those paths. Try-with-resources would be tidier, but the project already uses Conexao.stopConnection, and the other DAOs get the same treatment, so I keep one pattern.

One edge case needs checking: the connection may be null if opening it failed. I should confirm stopConnection handles null, and that nothing after the return in these methods still uses the connection. Alongside this, AlimentoDAO and LancamentoDAO get the same finally blocks. The integration test should show that no session on lancamento is still open once the aggregate queries finish.